The number picker's value formatter in the content number picker manager is cluttered. It declares temporaries up front, including a local with the unclear name `valu`, only to return them at once. I want it tidied up with no change at all to what the picker displays.

Inside the anonymous `IconFontNumberPicker.Formatter` on `npHour`, `format` declares `str` and `first` before any branch. It computes `showValue` through `getShowValue`. When `scale == 1` it casts to an int held in `valu` and returns its string. Otherwise it builds a format pattern from `numberPickerBean.getScale()` and formats `showValue` with it. The locals add nothing, and `str` and `first` go unused on the integer path. I'll inline each into its return expression. That keeps the same int cast, the same pattern built from `getScale()`, and the same `String.format` call with no Locale argument.

The comment says the decimal separator follows the device locale, so I must not add a Locale while tidying. That would be a behaviour change and belongs elsewhere. This is purely a refactor, so nothing else needs to change. A test should check that the integer branch truncates (for example, 3.7 formats as "3") and that other scales produce the same strings under a fixed default locale.